The payment request client still gathers device details and writes its debug and warning output through the older device-info and logger helpers. Other parts of the payment code are moving to DeviceInfo3 and a newer logger. Until this class follows, two parallel sets of helpers stay in use, and device data may be reported inconsistently between requests. I want this class to use the current helpers for every device field and every log line. The request JSON must keep the same keys and fallbacks, and the error replies must stay as they are.

Right now the method that builds the device section of the request calls DeviceInfo.getInstance(context2) again and again. It uses it for the MAC address, the device id, the subscriber id, the version code, the operator name, the network type, the unique id fallback for machine_id, and the app name. Every debug and warning line in the posting and parsing paths goes through Logger.logDebug or Logger.logWarning with the "HttpRequest" tag. I want all of these to go through DeviceInfo3 and Logger2.

The obstacle on the device side is naming. DeviceInfo3 has the MAC lookup under getMacAddress2, while every other method I call already has the name this class expects. I could call getMacAddress2 from here. But then the newer helper would have one odd name that every caller has to remember, and the swap would stop being a plain rename. I prefer to rename the DeviceInfo3 method to getMacAddress, so each call site changes only its class name. Before renaming, I still need to check whether anything else calls getMacAddress2.

The logging side is a direct swap of Logger for Logger2 at each call. I keep the same tag, the same message text and the same exception argument, so the log output reads the same. I'm not changing any of the surrounding control flow. When the HTTP result is null, the client still returns the SYSTEM_ERROR ret_code and ret_msg. When the reply won't parse, it still builds the RET_DATA_FORMATE_ERROR object.

The edge cases in the request builder stay as they are. The existing ternaries turn a null or empty imei or imsi into an empty string. The screen size is filled only where it already was. When machine_id is empty, the code takes getUniqueId from the device helper and strips dashes with replaceAll. DeviceInfo3 builds that value with uuid.toString(), which contains dashes, so the stripping still does its job. getVersionCode and getAppName still receive the original context rather than context2, as before.

This ties into other moving parts. AgreementQueryTask is switching from a buildRequest override to doInBackground, and it now calls PaymentRequestClient.requestWithRetry instead of doRequest. I need to confirm that this class offers requestWithRetry with a matching signature, and that any other callers of doRequest are moved or still compile. I also want to search the project for remaining uses of DeviceInfo and Logger. That tells me whether those helpers can go later or still have users.

A test should pin down the request JSON built for a given context. It should check that imei_request, imsi_request, net_work, net_type and app_name are present and hold the values DeviceInfo3 returns, with empty strings in place of null identifiers. It should check that a missing machine_id comes back as the unique id with no dashes. On the response side, a null body from the poster must produce the SYSTEM_ERROR object, and malformed text must produce RET_DATA_FORMATE_ERROR. Both cases should also emit a warning or debug entry through Logger2 under the "HttpRequest" tag.